The journal dialog click handler does its null checks through a helper class, R9.b_2, whose name says nothing about what it does. Related screens, such as the entry preview dialog, the reference sheet and the minute adjustment dialog, call the same class through one-letter methods like f, e and U. A reader cannot tell which guard is which without opening the helper. The checks should use the standard Kotlin runtime null-check helpers across these screens, with the same argument names and the same failure behaviour, so the guards are readable and consistent.

In DialogClickListener, action 0 builds a fresh full-screen Dialog on every click, inflates journal_notes_dialog_new, and copies btn_add, title, entry and the close button into JournalNoteFragment's fields. Each lookup is guarded by R9.b_2.checkNotNullExpressionValue with the message "findViewById(...)". Before each field is used, a null check calls R9.b_2.throwUninitializedPropertyAccessException with the field name, followed by throw null. Actions 1 and the default both call R9.b_2.checkNotNullParameter(fragment, "this$0") and then openImagePicker. The getWindow() result is guarded by R9.b_2.checkNotNull.

These checks are correct in intent. The problem is the class they go through. In this file the method names at least read as what they do. In the sibling files the same class exposes f, e and U for the same three jobs. Judging by the arguments, f matches checkNotNullParameter, e matches checkNotNullExpressionValue, and U matches throwUninitializedPropertyAccessException. So the same guard has two spellings across the codebase. The standard Kotlin runtime class kotlin.jvm.internal.Intrinsics already provides exactly these four methods under these names. I will import it and call it directly in every file that has these checks.

I could keep R9.b_2 and just rename its short methods, but that keeps a private wrapper around behaviour the runtime already provides. It also leaves the unclear class name in every call site. Calling Intrinsics directly removes the indirection. In this file it is a pure receiver swap, since the method names already match. I still need to confirm that R9.b_2's methods behave the same as the Intrinsics ones, especially which exception types and messages they raise. The equivalence is probably exact, but I should read the helper rather than assume. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, given the Kotlin-style guards.

The control flow must not change. Every throwUninitializedPropertyAccessException call stays followed by throw null. From Java's view the method returns normally, so without that statement javac would treat the following dereference as reachable with a null value and the branch would no longer end. The message strings "this$0", "findViewById(...)", and the property names "title", "entry", "btn_add" and "back_btn" stay identical, so any error text users or logs see is unchanged. The optional icon and preview views keep their plain null checks and get no Intrinsics guard. That matches the existing comment saying only title, entry, the add button and the close button are required.

Beyond this file, the same substitution applies wherever R9.b_2 appears, including EntryPreviewDialog, ReferenceFragment and MinuteAdjustmentDialog, each of which needs the import. Once every caller is moved, I should search for any remaining references to R9.b_2. If none are left, it may be removable, but that needs a separate look at the whole project first.

A test should open the journal dialog through action 0 and assert that the fragment's title, entry, btn_add and back_btn fields point at the new dialog's views. A second click should replace them with the next dialog's views. A test with the title field forced to null should see UninitializedPropertyAccessException naming the property. Actions 1 and the default should both reach openImagePicker. The same exception-type and message checks on one of the sibling dialogs would confirm the short-name mapping was translated correctly.